The tools tab now lists an image-recognition tool as a fourth row, but the screen test that checks each tool row opens its own tool covers only the encyclopedia, change and pet rows. The test should also confirm that tapping the image-recognition row opens that tool, so a broken or miswired row gets caught.

Right now eachToolRowOpensItsTool starts MainActivity, takes the tools fragment from tab 2 and walks a list of expected activity classes in row order. For each index it taps that row of tools.binding.tool and asserts that the next started activity's class name matches. The list stops at ToolsPetActivity, so the image-recognition row is never exercised. The fix is to import ToolsImageRecognitionActivity and append it as the fourth entry. That keeps the assertion positional: the entry's index in the list has to match where the row sits in the adapter.

One edge case matters. A fourth row may fall below the visible area on a phone-sized screen, and then findViewHolderForAdapterPosition would return null. The shared tap helper should probably scroll to the position before it idles and looks up the holder, and I will make that change alongside this one. The test then pins down that every row, including the last, launches its matching activity.